The task lookup named `getTaskById` on the repository and DAO is misleading: it takes a notification time and matches the `notiTime` column, not a task id. Callers in the alarm receiver, the select view model and the tests read as if they look up by id. Several DAO and repository parameter names also misdescribe their meaning. The API should say what it actually does, so readers stop misusing it.

Right now `getTaskById(long)` runs "SELECT * FROM task WHERE notiTime = ?". A comment in `TaskDaoImpl` even has to warn that, despite the name, the argument is compared with notiTime and not idx. `NotiReceiver` passes the "notiTime" extra, and `SelectViewModel` passes `saved.getNotiTime()` to recover the idx after insert. So every caller already treats it as a time lookup, and only the name is wrong. I'm renaming it to `getTaskByNotiTime(long notiTime)` in the interface, the implementation, the repository and every caller. I'm not adding a new method and leaving the old one beside it, because two names for one query would keep the confusion alive. The query and its first-row behaviour when several tasks share a notiTime stay exactly as they are. I'll also bring the parameter names into line: `yearMonth`, `startSunday`, `year`, `date`. I'll fix the comments that mention the old name and the DAO javadoc.

In `SelectAcitivityTest`, the calls change over to the new name. The test should still pin down the same thing. Each scheduled alarm's request code equals the idx found by its trigger time. Editing via that idx leaves "Call" at the first alarm's time. Exactly one alarm remains.